A user whose only business line is rentals should be able to search the public listing pool. Today this path has no coverage. After they run a search, the pool screen must take the search result and stay open, without crashing or finishing. We want this scenario pinned down so the pool does not silently break for rental-only users.

The existing HouseListsTest cases exercise the pool and the listing screens for users who have other business lines. A user who ticks only the rentals checkbox (cb_zfyw) during setup is a different case. For that user the first page of GongFang_Gongke_Activity is probably the rental list and not the second-hand list. The search result handler in the pool probably looks up the current page or fragment by position. So a rental-only user is the case most likely to hit a wrong index or a missing fragment when the result comes back. I want a test that drives the real flow and not one that injects fragments by hand. The test logs in a fresh number by SMS, completes setup with only rentals, a city and a name, builds the pool, and opens search through ll_search.

In SeekActivity the test types a keyword into tv_home_fragment_search and taps tv_seek. It then feeds SeekActivity's result intent back to the pool through the pending activity-for-result, with RESULT_OK. After everything settles, the test should assert that the pool is not finishing. That is the outcome that matters: the result reaches the pool and the pool survives it.